Every dialog click handler across the app checks the raw literal -1 to decide whether the user pressed cancel on an AlertView. The meaning of that number lives only in comments that drift from the code, and each screen repeats the same magic value. We want the cancel check expressed through the AlertView widget's own named cancel position, so the convention is defined in one place and reads clearly everywhere.

Right now onItemClick in this portfolio activity compares position against -1 for the delete, delete-all, add and price dialogs, and the method's comment explains that -1 is cancel. The adapter, FaBuDetailActivity, FaBuActivity, FragmentSystem and ChatRoomPersonDialog repeat the same literal with their own variants of that comment. The number is a property of the AlertView widget, not of any caller, so the sensible home is a public constant on AlertView, CANCELPOSITION, holding the same value. I'll need to look at how AlertView reports the cancel button to confirm the value it should carry. I prefer that to a per-class constant or a helper like isCancel, because a switch in ChatRoomPersonDialog uses it as a case label, which needs a compile-time constant.

Each check becomes position != AlertView.CANCELPOSITION, and the comments that only restated "-1 is cancel" can go. Files that don't import AlertView yet, such as ChatRoomPersonDialog, need the import. Behaviour must stay identical. Each dialog should still ignore cancel and act on any other button, and FaBuDetailActivity's REPORT_TYPES lookup still relies on cancel never reaching the array index. A test should assert that the constant matches what AlertView passes on cancel, and that a cancel click triggers no delete, no post and no report.